Several activities bind their views to fields whose names say nothing about what the views are: rlxx, rlll, rlPassword1, rlPassword2, tvTest. Rename these fields after what each row or view does, so the click wiring is readable and easier to maintain.

In ServiceActivity the two rows are bound through @BindView to the ids rlxx and rlll. The fields carry those same names, and both click listeners call ActivityChat.start with chatUserId. Nothing in the names tells a reader which row is online service and which is leave a message. I am renaming the fields to rlOnlineService and rlLeaveMessage. The layout ids stay as they are, because changing them would mean touching XML and possibly other layouts for no real gain. The same applies to rlChangePassword, rlPayPassword and tvEnter in the other activities.

Because the binding class assigns target fields by name, ServiceActivity_ViewBinding has to change in step. The findRequiredViewAsType calls, the "field '...'" description strings in its error messages, and the nulling in unbind all need the new names, with the R.id values unchanged. A build should confirm that nothing else still refers to the old names. Opening the screen should confirm that both rows still bind and respond to clicks.